The remote-config fetch job service refers to the job dispatcher, Firebase Remote Config and Play Services Tasks APIs only through unclear single-letter names: it extends `r`, takes a `q`, and calls `a()`, `b()`, `c()` and `e()`. That makes the code hard to read and review, and it ties the build to those odd identifiers rather than to the libraries' documented public API. The service should use the public names those libraries document. Its behaviour should stay exactly the same: the same fetch, activation, logging and job-finishing logic, and the same cache-expiration rules.

The service today extends `r` and overrides `a(q)` as its start entry point and `b(q)` as its stop entry point. It reads an `ORDER_TYPE` string from `job.b()`. It picks a cache expiration, and that expiration is 0 whenever `getRemoteConfig().c().a().a()` is true. It then calls `getRemoteConfig().a(cacheExpiration)` and chains two anonymous listeners onto the result. One is a `d` whose `a(Exception)` logs the error. The other is a `c<Void>` whose `a(f<Void>)` checks `task.b()`, calls `getRemoteConfig().b()` on success, and on failure inspects `task.e()`. Both listeners end with `b(job, false)`. None of these names tell a reader what is called. I have to guess from context which call is a fetch, which is an activation and which reports success.

This is a naming problem, not a logic problem. I want each call to read as what it is in the public API of Firebase JobDispatcher, Remote Config and Tasks. The class becomes a `JobService` with `onStartJob(JobParameters)` and `onStopJob(JobParameters)`. The extras come from `getExtras()`. The developer-mode check becomes `getInfo().getConfigSettings().isDeveloperModeEnabled()`, which fits how `FetchStrategy` builds its settings from `TrackingUtils.debugMode`. The fetch becomes `fetch(cacheExpiration)` with `addOnFailureListener` and `addOnCompleteListener`. The task calls become `isSuccessful()` and `getException()`. The activation becomes `activateFetched()`, and finishing the job becomes `jobFinished(job, false)`.

I could wrap the library calls in small helpers with readable names and leave the letters underneath. That only adds a layer, and it keeps depending on identifiers nobody can look up. Renaming straight to the documented API is smaller and removes the problem at its source. So every name changes one for one, and the statements, conditions and ordering stay as they are.

Because this has to stay behaviour-neutral, I keep the existing control flow. Extras that are null, or that lack `ORDER_TYPE`, still leave `orderType` null. The developer-mode check still comes first and still forces an expiration of 0. The `job-initialfetch-firebase-remote-config` branch also stays. The success path still activates, then calls `updateFromRemoteConfig()` and checks `TrackingUtils.isFirebaseEnabled()` before restarting the strategy. A failed task with no exception is still only logged at debug level. Both listeners still finish the job with `false`, and `onStopJob` still returns `false`. I also update the comment that mentions `b(job, false)` so it names `jobFinished(job, false)`.

This file cannot change on its own. `FetchStrategy` has to return a `FirebaseRemoteConfig` from `getRemoteConfig()`, or the new calls here will not resolve. It also needs to build its settings with `FirebaseRemoteConfigSettings.Builder`, create the dispatcher with `GooglePlayDriver`, and schedule through `newJobBuilder()`, `Trigger.executionWindow` and `schedule()`. The tag it sets, `job-fetch-firebase-remote-config`, and the service class it points at stay the same. In the same pass, `WizardProfile` moves from `getRemoteValue` to `getRemoteString` on `SharedPreferencesProvider`. That provider change probably lives elsewhere and still needs a look so the two sides agree.

For tests, the first requirement is that the module compiles against the published library artifacts with no leftover single-letter references. Beyond that, a test should pin down three things. With developer mode enabled, the expiration is 0 regardless of order type. A successful fetch triggers activation and then the job finish. A failed task with an exception passes that exception to `logException`, and a failed task without one does not. I also want to check that extras without `ORDER_TYPE` leave `orderType` null, as before.